On the 3MF edit page, the name field stays empty even after the view model has loaded the model's name from the server, and typing into it does not update the view model. The field should show the name the server holds and should write edits back, so the user can see and rename the model.

Right now ThreeMfEditBinding only finds views by id. It tracks nothing: it is built with zero local fields, onFieldChange returns false, and setHandler wires the cover card's add button directly. The name field in the included LayoutName3mfBinding is not even exposed, so nothing puts the view model's name into it or reads it back. I want the binding to register the view model as an observed field and keep a dirty flag that the handler setter and field changes set. executeBindings then applies the handler, the name and the description. A TextWatcher on nameEditView pushes typed text into setName. It skips the call when the text already equals getName(), so setting the field from the model does not loop back. A null view model must be tolerated.

The included layout has to expose nameEditView, and its binding count goes up by one. In the activity test, after waiting for the name "Vase plate 1", I idle the main looper so the rebind runs. Then I assert the field's text equals that name.